The finish page closes itself whenever any conversion task reports a cancel, even when that task isn't the one the page is showing. Separately, an ad that was already displayed is destroyed but then shown again anyway. Only this page's own task should close it, and spent ads should not be reused.

Today the onCanceled callback calls finish() whenever the activity is not already finishing. It does not look at which ConvertProgress was cancelled, so a cancel from an unrelated task also closes this page. I want it to return early unless saveBean is non-null and request.getId() equals saveBean.taskId. The null check matters because the callback may fire before saveBean is set. When that happens, the page should simply stay open.

In the ad path, when currentAd is loaded and already displayed, the code calls destroy() but keeps the reference. It then goes on to call showAd(currentAd) on the destroyed object. I'll do the displayed check first: destroy the ad and set currentAd to null. Then the existing "loaded, so show it" branch no longer matches, and control falls into the else branch, which requests a fresh load through adCallback. Tests should check two things. A cancel with a different id, or with a null saveBean, must leave the activity open. A displayed ad must trigger a new load instead of showAd.